Views in the ui.android module look up their strings, colors, layouts, view ids and other resources through a hand-kept AppResources class instead of the module's generated R class. That wrapper repeats what R already provides, has to be updated by hand whenever a resource is added, and is already inconsistent (some callers use AppResources.Styleable, others AppResources.Styleables). SocialActionSnippet and the other views should reference resources directly through com.zomato.ui.android.R. They must keep exactly the same look and behaviour, so there is one source of truth and nothing can drift out of sync.

SocialActionSnippet uses AppResources for every resource it touches. In setLiked it reads the thumb_up_filled or thumb_up_empty glyph through AppResources.Strings. It compares that glyph with likeIcon's current text, and only when they differ does it set the icon, the label (social_snippet_liked or social_snippet_like) and the colors (color_red or z_text_color). In initViews it sets a color_white background and inflates the snippet_social_action layout. It then resolves ten children through AppResources.Ids: the like icon, text and container, the like, comment and share layouts, like_and_comment_view, the impression count and its container, and social_action_layout. None of that logic needs to change. Only the way each integer identifier is reached changes.

The reason for the change is the indirection itself. AppResources is a second name for every resource, and someone has to keep it current. The generated R class already holds the same identifiers and is always correct for the module. The wrapper has also started to diverge. ZUKToggleButton reaches styleables through AppResources.Styleable, while ReviewTextSnippetForList uses AppResources.Styleables. That is the kind of drift a hand-written mirror invites. Importing com.zomato.ui.android.R removes that whole class of mistakes.

The mapping is mechanical. Strings becomes R.string, ColorResources becomes R.color, Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, Dimens becomes R.dimen, and both Styleable spellings become R.styleable. In this file the import swap and the constant references are the only edits. getResources().getColor, getString, setBackgroundResource, inflate and findViewById stay exactly as they are. I am not going to modernise getColor here, because that would blur a pure reference change. I could keep AppResources around as a thin alias over R, but that keeps the duplication the task is meant to remove, so calling R directly is the cleaner choice.

The main risk is a name that does not line up. If any AppResources field used a name different from the underlying resource, the R reference would fail to compile rather than misbehave. That is acceptable, but I still need to check each identifier in these views against the actual resource names. Library R fields are probably not final, which would matter for switch statements on ids or annotation arguments. This file only passes the values to method calls, so it is unaffected. Static or field-initialiser lookups elsewhere, such as TICK_ICON in ZUKToggleButton and cameraIcon in ReviewTextSnippetForList, keep their timing. Only the constant they read changes.

The same swap has to go through every other file that imports AppResources, including ViewUtils, ReviewTextSnippetForList and ZUKToggleButton, plus any others in the module. After that I still need to check whether anything else depends on AppResources. Only once nothing references it can the class be deleted. Leaving it behind half-used would defeat the point.

Tests should pin down that behaviour is identical. For SocialActionSnippet, constructing the view should give non-null references for every child resolved in initViews. Calling setLiked(true) should show the filled thumb glyph, the liked label and red for both the text and the icon. Calling setLiked(false) should restore the empty glyph, the like label and z_text_color. Repeating the same state should leave the views untouched. A similar check on ViewUtils.toggleBookmarkIcon, which flips between the thick and filled bookmark glyphs, would cover another converted path.